Across the app, code that uses view-binding fields casts each field to its widget type before calling a method on it, for example a CardView cast on menuDelete and an EditText cast on edtSearch. The casts add noise and leave unused imports behind. The binding fields should be used directly, with no change in behaviour.

In QuestionAnswerClickListener, the search-mode branch sets fragment.mode to "search_mode". It then hides binding.menuDelete through a CardView cast, shows layoutSearch, and calls requestFocus on edtSearch through an EditText cast. Generated binding classes probably already type these fields as the widgets, so the casts do nothing. I'll drop them and call setVisibility and requestFocus on the fields directly. Then the CardView and EditText imports have no use and can go. I'm not changing the logic: the null check on binding stays, and so does the order of hide, show, then focus.

The same pattern turns up in SearchCardClickListener, SubMenuHolder, AddQuestionAnswerClearListener, CreditCardViewHolder and EditFocusListener, so I'm cleaning those up in the same pass. Each file also needs its imports trimmed. I still need to confirm that the binding field types match what the old casts assumed. If one is declared as a plain View, the EditText-specific calls in SubMenuHolder, such as setInputType, would stop compiling. A build is the real test here, along with a quick check that search mode still hides the delete menu and focuses the search field.